Several helper methods in ClientMessages store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Four methods follow the same pattern. getDefaultLocales builds an enumeration over a singleton set of the default locale, getLocales delegates to getDefaultLocales, getMissingBundleMessage binds MISSING_BUNDLE with NLS.bind, and the public getString overload calls the four-argument getString. Each one assigns the result to a local (enumeration, locales, message) and then returns that local straight away. The local adds no name or meaning beyond what the call already says, so it is redundant. Inlining each into its return statement is the smallest fix and keeps every call and argument exactly as it is.

I keep the locals that do carry meaning: locale and singleton in getDefaultLocales, and the locales variable in getString that gets passed on. Collapsing those would make the expressions harder to read. The null checks on the arguments stay as they are. Since only local variables disappear, nothing outside this class needs to change. Existing tests on the returned locales and messages should pass unchanged, and they are what confirms the refactor preserves behaviour.